The version-check service's handling of the server reply is hard to follow. It tests the response for null twice, in two separate ifs, and then checks the inner result for null again inside a branch that already guarantees it is non-null. That last check can never fire. I'd like this simplified so each condition is tested once and the reader can see the real flow. Nothing about when an update event is posted should change.

Right now, after `future.get` returns, one `if` stores `errCode` when `response` is non-null. A second `if` checks `response != null && response.getResponse() != null`, calls `getResponse()` again, and then returns when `res == null`. That early return is unreachable. The remaining work builds the version string from `currentVersion`. In silent, non-forced mode it compares that string with `current_update_version` in the `shared_prefs_app_version` preferences and returns on a match. Otherwise it posts `AppVersionCheckerEvent` and returns. I'll fold everything into the single `response != null` block: read `getResponse()` once, guard on `res != null`, and keep the silent check, the event post and the return exactly as they are. A plain early return on a null `res` would work too. But that would skip whatever follows the try when `res` is null, while today it falls through to that code. Nesting keeps the fall-through, which is the behaviour I want unchanged.

The cases to cover are these. A null `response` leaves `errCode` untouched and falls through. A response with a null inner result still records `errCode` and then falls through. A silent, non-forced check whose stored version matches returns without posting. A forced check with a non-null inner result always posts. A test should pin down these four paths so the restructure is shown to be behaviour-neutral.